The dashboard activity's onCreate wraps calls that already return the right types in redundant casts: getSharedPreferences is cast to SharedPreferences and getLayoutInflater to LayoutInflater. These casts add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In onCreate, after setContentView, the activity assigns sharedpreferences from this.getSharedPreferences("EducationERP", Context.MODE_PRIVATE) and inflater from getLayoutInflater(). Each result is explicitly cast to the type the method already declares. Those casts do nothing at runtime, and the compiler or IDE flags them as redundant. Dropping them leaves the same preferences name, the same mode and the same inflater instance, so there is nothing behavioural to pin down beyond the screen still building and the stored preferences still being read.

The cast on getApplicationContext() to AppController is different. That method returns a plain Context, so the downcast is needed to reach the application subclass, and I keep it. Other files probably carry the same redundant-cast pattern and are being tidied alongside. Each cast there needs its own check that the method's declared return type already matches, rather than blanket removal. A build without new warnings and a quick launch of the dashboard is enough verification.